The time-swipe tutorial guide still treats the fragment's landscape handler as a snow-weather object. That name misdescribes what the handler does. The guide should work with the handler as a time-swipe tutorial controller, so the tutorial flow reads correctly. Starting the tutorial and checking for completion must behave exactly as they do now.

Right now TimeSwipeGuide casts getLandscapeFragment() to LandscapeContentFragment and takes getLandscapeHandler(), typed as SnowWeather. It subscribes once to onTutorialFinish and calls start(). Later, onFinishEvent reads isComplete(), logs the value, and returns early when the tutorial isn't complete. In the fragment, landscapeHandler is now a lazy TimeSwipeTutorialController, and the two sibling handlers are renamed as well. So this guide has to use the new type and that type's member names, finishedSignal and isCompleted(). Otherwise it won't compile.

I'm only changing the type and the member names. Control flow stays the same: a single addOnce subscription, start(), and the early return when the tutorial isn't complete. I'd rather not add an adapter that keeps the old names alive, because that keeps the misleading vocabulary around. Other callers of getLandscapeHandler(), onTutorialFinish or isComplete() probably need the same update, and I still need to search for them. A test should check that finishListener fires once after start(), and that onFinishEvent does nothing further when isCompleted() is false.